The home screen's edge-dialog check can only be called as a bare suspend operation with no arguments. Other background jobs are being moved to a uniform coroutine-block shape. This check should accept the same scope-taking form so callers can start it the same way as the others.

Today CheckShowEdgeDialogContinuation exposes a zero-argument suspend operator invoke. It reads the "show_dialog_edge" boolean from viewModel.prefs, defaulting to false, and returns early if the flag is set, so the callback runs at most once. The sibling classes CheckApiLocalThemesContinuation, DeleteLocalThemeContinuation and GetApiDataCoroutine are being made into suspend (CoroutineScope) -> Unit. That lets a call site hand an instance straight to launch instead of wrapping it in a lambda. This class should match them.

I plan to implement the function type and override invoke(scope: CoroutineScope). I could keep the old operator alongside, but one entry point is clearer. The scope parameter is unused; the body stays as it is, including the one-shot early return and the withContext use. Call sites that invoke it with no arguments must change, probably the view model's launch of this check, and that still needs a look. A test should confirm that the callback fires once when the flag is false and never again after it is set.